The order comment fragment imports Kotlin runtime, AndroidX and view-binding delegate classes through placeholder `unnamed.*` names. Examples are Function0, Lazy, Unit, NavArgsLazy, ViewBindingProperty and a font lookup helper. Those placeholders do not match the real libraries, so the file cannot build against them. Other fragments in the app are being moved onto the real packages at the same time. This screen should use the real library types too. The fragment's behaviour must not change: the semibold font is loaded the same way, and the text up to and including the first colon of the comment gets the same styling.

Right now the fragment pulls Function0, Function1, Lambda, Lazy, LazyKt, KProperty, PropertyReference1Impl, Reflection and Unit from `unnamed`. It does the same for NavArgsLazy and ViewBindingProperty. All of these have a real home: `kotlin.*`, `kotlin.jvm.internal.*`, `androidx.navigation` or `by.kirich1409.viewbindingdelegate`. Most of the work is swapping those imports. The sibling fragments being moved now take the same packages, which keeps the code base consistent.

Two call sites need more than a new import. First, the TypefaceProducer lambda calls `FontResources.getFont(context, R.font.open_sans_semibold)`. That is exactly what `ResourcesCompat.getFont` from `androidx.core.content.res` does, so I'll use it there and keep the outer `Typeface.create(..., 0)` untouched. Second, the spannable builder calls `StringSearch.indexOf(content, ":", 0, false, 6, null)`. The trailing `6, null` are a bitmask and marker for a default-arguments bridge. The explicit arguments already give the start index 0 and case sensitivity (`false` for ignoreCase), so I can call `StringsKt.indexOf(content, ":", 0, false)` directly and drop those two bridge parameters. I'm deliberately not changing the arithmetic: `end` is still the index plus 1.

One edge case: when the comment has no colon, indexOf returns -1, so `end` becomes 0 and both spans cover an empty range. That is today's behaviour and I'm keeping it. The span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the opaque-black color -16777216 stay as they are.

Everything else in the file that still imports from `unnamed` (CustomTypefaceSpan, DialogBuilder, the validation types and the rest) still needs a look. Some may map to real libraries too, but I'm leaving them alone unless a clear match exists. I should also check whether any other code still depends on the old FontResources or StringSearch helpers before they go away. For testing, I'd pin down that text like "Code: 123" gets the bold black span over exactly "Code:". A string with no colon should produce empty spans and must not crash. The semibold typeface should still resolve from resources.